The home and inspect-ticket screens show their subtitles through an error-info type whose fields are named `code2` and tied to errors. That naming misleads anyone reading or maintaining the code. Subtitles should be modelled as plain subtitle rows with clearly named text fields, and what users see should stay the same.

In `buildHomeItems`, the subtitle resource and value come from `SdkState.getGlobalReportConfiguration()`. They are stored in locals named `errorHomeSubtitle` and `errorHomeValue` and wrapped in `ErrorInfo(code2 = ..., message = ...)`. Nothing about this row is an error. The same type is reused in `InspectTicketViewModel`, bound in `TextItemViewHolder`, and compared in `ItemDiffCallback`, so the error naming has spread. I could just rename the fields on `ErrorInfo`, but the type would still say "error". A dedicated `SubtitleItem` extending `TaggedItem` with fixed base values is clearer, and it leaves `ErrorInfo` free for real errors, if anything still uses it. That needs checking.

Every use has to move together: the view holder's `lateinit` type and its message-then-resource fallback, the diff callback's type check that compares `message`, and the inspect-ticket view model. The locals here become `homeSubtitle` and `homeSubtitleValue`. A test should pin down that the home list's second item is a subtitle item carrying the configured resource and value. It should also check that binding falls back to the resource, or to an empty string, when `message` is null.